The UI source files import helpers from short package names such as internal.Intrinsics and layout.ColumnMeasurePolicy. These do not match the real Kotlin and Compose libraries the project builds against. As a result, the payment card and similar screens cannot compile against the actual dependencies. The imports and declared types should point at the real library classes so the code builds.

PaymentCard imports Intrinsics from a bare internal package. It also stores the result of ColumnKt.columnMeasurePolicy in a local typed as layout.ColumnMeasurePolicy. Neither name is likely to resolve against the Kotlin stdlib or Compose UI. The Kotlin class is kotlin.jvm.internal.Intrinsics. In Compose, the column policy is only useful as an androidx.compose.ui.layout.MeasurePolicy, because that is what the node setter consumes. I'll repoint the Intrinsics import and widen the local to MeasurePolicy rather than keep a separate column-policy type. That way the variable matches what the sibling screens use. It also avoids depending on whatever concrete class the factory returns.

The remaining layout.* imports (ColumnKt, Arrangement, ColumnScope) stay as they are here. They probably need the same check later. The other files get the same treatment: the row policy in UiLambda becomes MeasurePolicy, and vertical-alignment locals become androidx.compose.ui.Alignment.Vertical. The minimum test is that the module compiles and the payment card still renders centered horizontally with its padding.